The order status screen misbehaves when it is rotated. If the device turns before the timeout configuration has come back, the recreated screen takes the restore path with nothing useful saved. It does not fetch again, and the countdown never starts. If it turns mid-countdown, the remaining time jumps instead of continuing from where it was. A missing server time can also break the time adjustment. After any recreation the screen should either resume the countdown exactly where it stopped or start over as a fresh screen and send its requests again.

Today onCreate treats any non-null savedInstanceState as a full restore. It reads the order, the flags, timeLeftInSeconds, timeToWait and serverTime, then calls startTimeWithAdjust. If the activity was recreated while its requests were still running, timeToWait comes back as -1 and the restore path cannot do anything useful. Since no request is re-sent, the screen stays stuck. There is a second problem. timeLeftInSeconds is read from the bundle first, but startTimeWithAdjust then sets timeLeftInSeconds to timeToWait and subtracts the time elapsed on the saved server clock. That overwrites the saved remaining time with a value based on a stale serverTime.

My fix is to enter the restore branch only when the bundle holds a real timeToWait, meaning anything other than -1. In every other case the screen runs as a new one and requests everything again, the same way the fragments are being changed to re-fetch when their first saved key is missing. I'll keep calling startTimeWithAdjust so the rest of its setup still happens. Afterwards I'll assign the saved timeLeftInSeconds so the saved value wins. That is simpler than splitting the method. In startTimeWithAdjust the elapsed-time subtraction also has to require a non-null serverTime, not only a non-null time, because the adjustment can probably run before the server clock is known. I'm also moving timer = null to the top of onCreate. At the end it would probably discard a timer created earlier in onCreate.

A test should cover three cases. Rotating before the config arrives must re-send the requests and later start the countdown. Rotating mid-countdown must resume at the saved remaining seconds. A null serverTime must leave the full timeToWait without throwing.